Records imported into a fond that is mapped to ClickHouse never show up in their ClickHouse table. The record queue picks them up, but the queued items the scheduler client stores are apparently never committed, so nothing reaches the ClickHouse processor. Queued work has to persist and get processed after an import.

SchedulingConfig gets its DataSource through a Lombok RequiredArgsConstructor, with ConstructorProperties naming "dataSource" and "taskBeans". Spring then resolves the type DataSource, which probably means it gets the @Primary pool. That pool does not commit what the db-scheduler client writes, so items enqueued after a record save are lost. I'm dropping Lombok here and writing the constructor by hand, with @Qualifier("dataSource") on the DataSource parameter, so the scheduler always gets the autocommitting pool. The ConstructorProperties hint only gives parameter names. It does not pick between candidate beans, so it is not a dependable way to choose one. A short comment explains why the non-primary pool is wanted.

I should check that a bean named "dataSource" really is the autocommitting one, and that nothing else builds this config by hand. The @NonNull checks on both fields stay. The test should import a MARC record into fond 2800, where table ch_book is mapped, and poll ClickHouse until the title appears. Polling must allow for the queue's 10-second interval. Afterwards it deletes the imported rows and drops the table if the test created it.